The KDoc comments on the app's Robolectric tests still start with journey codes such as "J35:", "J7 for a doctor:", "J35 then J25:" or "(J41-J43)". These codes point to a numbering that readers of the test code can't look up, so the comments only make sense to someone who already knows that list. Each comment should describe its test in plain words, naming the screen or feature where the code used to do that job, so that anyone reading a test knows what it covers. The tests' behaviour must not change.

Across the profile, credit, settings and main-screen tests, the KDoc lines open with labels like "J35:", "J36:", "J38:", "J39:", "J7:" and "J10 (patient):". Some test comments or class headers use them as cross-references too: "J35's rules", "J35 then J25", "passcode (J5), licence (J8)…". The sentence after the label usually describes the test well enough. Where it doesn't, the label is doing the work of naming the feature, and that meaning is only available through a list outside the code.

The cause is simple. The comments were written against that external numbering, and nothing in the repository defines what J35 or J7 are. The comments are the place to fix it. I could keep the codes and add a glossary somewhere, but that keeps the indirection and adds a second thing to maintain. Renaming tests to carry the feature name isn't needed either, because the method names are already descriptive, such as patientFillsPersonalProfileAndSeesItAfterAReload and doctorEditsHisProfile. Dropping the code and leaving plain prose is the smallest honest fix.

Most comments just lose their prefix and take a capital letter, for example "A patient ticks 'be a consultant'…" and "Height, weight and illnesses saved…". The possessive cases need a real noun in place of the code. "J35's unsaved-changes dialog" and "J35's rules" become "The personal profile's…". In the credit tests, "J32's amount rules" becomes "The top-up's amount rules". In the settings tests, "J5's rules" becomes "The passcode's rules" and "J9's error path" becomes "Logout's error path". The two qualified ones also need care. "J7 for a doctor" becomes "The needed information, for a doctor", matching the wording the comment already uses. "J10 (patient)" and "J10 (doctor)" become "Home for a patient" and "Home for a doctor". "J35 then J25" can be dropped entirely, since the rest of that sentence already says the personal form's job shows on the consultation's "more" tab.

Class-level comments need the parenthesised codes removed while the feature list stays intact. Examples are "passcode, licence, logout, about, share, Instagram" and "Home and the messages reached from it". I should make sure no dangling comma or empty parentheses remain.

The same labels appear in several test files at once: the profiles tests here, and the credit, settings and main-screen tests. They should all change together so no J-codes are left behind. Other test files probably carry them too, so a search for the pattern across the test sources is worth running. Anything that uses such a code as an identifier, rather than in a comment, would need a separate look, though I expect there is none.

This is a documentation-only edit, so no new test is needed. The check is that the suite still compiles and runs unchanged, since only KDoc text is touched, and that a search for J followed by a digit in the test comments comes back empty. I also need to confirm that no string inside a test body was edited by accident. The Persian assertion texts such as "رضا کریمی", "معلم" and "آسم" must stay byte-for-byte the same.